The application class exposes the logged-in user's id through an accessor called getUserId_2. The name says nothing about what it returns. It hints that some other "user id" exists, which it doesn't, and it reads badly at every call site: socket events, the heartbeat, status changes, history requests, agent registration, broadcast ticks, rating and the per-user document ids. I want the accessor to have a clear name that says it returns the current user's id, used the same way everywhere in the app. Its behaviour must stay exactly as it is today, including returning null when nobody is logged in.

Today getUserId_2 asks SessionMgr for getPhoneNumberOfCurrentUser. It returns null when that string is empty and the string itself otherwise, and its doc comment already calls it "the current user's id". Everything in AppController that needs the user's identity goes through it. That covers the "from" field in the heartbeat, informContactsOfChangingStatus, getHistory, emitBroadcastTick and RegisterAgent, the ack built for incoming messages, the null guards in onConnect and setPushToken, and the three doc-id builders getContactsDocId, getChatDocId and getunsentMessageDocId. The only problem is the name. The "_2" suffix is unclear and suggests a second, alternative id that readers might go looking for.

I'll rename it to getCurrentUserId. That matches the doc comment and the SessionMgr method it wraps. The body stays as it is, including the empty-to-null mapping that callers depend on. onConnect returns early on null, setPushToken skips the heartbeat on null, and the doc-id helpers return null rather than building an id like "null_chats".

I could keep getUserId_2 as a deprecated forwarding method next to the new name, but I don't think it's worth it. The callers I know of are inside the app itself. BroadcastPresenterService uses it in tellServer, and profileScreen passes it to rateAgent. Keeping the old name alive would leave the confusing identifier around and invite new uses. A clean rename lets the compiler find every caller I miss, because any leftover reference stops the build.

So beyond AppController I have to update BroadcastPresenterService.tellServer and the rating path in profileScreen. I'll also search the whole project for any other getUserId_2 reference, in other activities, services or adapters, and anything that names the method as a string. A string reference wouldn't fail to compile, so the search needs to catch it. I won't touch the other identifiers near these call sites while I'm here, such as getunsentMessageDocId or RegisterAgent. Those would be separate renames.

Behaviour should be identical, so the edge cases are the ones that already exist. With no logged-in user the method still returns null, and every caller keeps its current null handling unchanged. The payloads sent to the server carry the same "from" value as before. getContactsDocId still sets the chat doc in SessionMgr as a side effect before returning. Nothing about when it runs or what it returns changes.

Tests should fix that behaviour under the new name. With SessionMgr reporting an empty phone number, getCurrentUserId and the three doc-id helpers should all return null. With a phone number set, getCurrentUserId should return it, and the helpers should append "_contacts", "_chats" and "_unsent" respectively. A test that captures the JSON passed to emit from getHistory or informContactsOfChangingStatus should show "from" equal to the session phone number. Beyond that, a full build is the main check that no caller still refers to the old name.